Message header keys such as "header:msgNum", "header:ip" and "user:data" are typed out as raw strings wherever they are read or written: the dispatcher, the logging utility, the request class and the echo example decoder. One typo quietly reads null. I want a single shared definition that every reader and writer uses.

In DefaultMsgDispatcher the header key "header:msgNum" is spelled out twice. Once it is read only to name a dropped request in the warning. Once it picks the handler and prints the trace. Each read casts the header value to String before MsgUtil.getInt. DefaultRequest assigns getMsgHeader().get(...) straight to a String, so the header map probably already yields String values and the casts are probably just noise. The same literals repeat across MsgUtil, DefaultRequest and the echo LineDecoder. A misspelled key would never fail to compile. It would just return null, which for msgNum means getInt returns -1, the trace logs 0Xffffffff and dispatch misses.

I'll point every site at named constants in one shared class and drop the casts along the way. The constants have to keep exactly the current strings, because decoders elsewhere still build headers with these keys. That includes the less obvious pairings, such as the source-IP constant for "header:ip", the IP-type constant for "header:ip:ipv4" and the server-id constant for "header:server:id". The dispatcher's comment still names "header:msgNum", and it stays accurate if the constant keeps that value. Other callers across the project still need a look for leftover literals. A test should confirm that a request decoded with the new keys reaches the handler registered for its msgNum, and that a request with no matching handler is logged and ignored as before.